The merchant store-info screen's end-to-end test walks through the delivery-ways step but never checks the rows below it. Today nothing confirms that the delivery-days row is labelled apart from the pick-up days, or that the "Shop arranges the delivery time" switch hides its arrangement note when turned off. Nothing checks that the switch stays off after saving and reopening the store, or that "Table groups" opens its sheet and closes again. The test should cover these rows so regressions in them are caught.

The test in MerchantStoreJobsTest currently opens the store info, taps through the hours dialog, and ticks "Self pickup" beside "Shop delivery" in store_rv_distribution. It then submits with store_btn_submit and expects "操作成功!". On reopening it checks the address, the Sunday hours and the two ticked ways. The delivery-days row, the arrange-time switch and the table-groups entry are never touched, so a broken label or a switch that fails to save would go unnoticed.

I will add the steps between ticking the ways and submitting. I find the "Delivery days" label in the decor view and read its parent row with texts. I expect "Delivery days|3天|", which pins the label and its value together. Next I find the parent row of the "Shop arranges the delivery time" label and click its activeArrangeTime_switch_btn. Locating the switch through the label's row, not through an id lookup on the whole window, makes sure I hit the right switch even if the id repeats in recycled rows. After the click, "Arrangement note" should disappear while "Pick-up days" still shows. That proves only the note is hidden, not the whole section. Then I tap "Table groups" and close the sheet that opens with its class_iv_delete, so a leftover dialog cannot block the submit.

After reopening, I find the same switch the same way, as a CompoundButton. I assert that "Delivery days" still shows and the switch is unchecked, which pins that the off state was saved. Only this test file needs to change, plus a CompoundButton import.